The connection guard's names don't fit how callers use them. The factory is named for a condition rather than for the client it is built from, and the boolean accessor mentions "sync" when callers read it as an outcome. Callers should read clearly.

BleConnectionGuard exposes a static factory, connectedOnly(KaasBleClient), and an accessor, isSyncEnabled(). The factory returns a Function that takes a VirtualKeyPrivate and gives back a Single. It looks up the device by the key's Bluetooth name, and an unknown name gives null, which counts as not connected. Use cases such as ReadVehicleData chain it with flatMap on the selected key, and the call reads better as a guard made for a given client. So I'm renaming the factory to forClient and the accessor to isSuccessful. The accessor still returns the syncEnabled field that the constructor sets. I'm not adding deprecated aliases, because two names for one guard would only muddy the API.

Every caller has to switch names. ReadVehicleData already uses forClient, and I still need to check the other use cases and anything that reads isSyncEnabled. A test should pin the behaviour down with a stub client. A CONNECTED device should pass the key through as one value. A DISCONNECTED device, or a name the client doesn't know, should fail with KaaSBleNotConnectedException.